The drawing view in FlagDraw keeps its undo and redo history in raw, untyped lists. Every read has to cast its element back to Path or Paint, and the compiler emits unchecked warnings. Colours are written as bare hex literals or a plain zero, which makes it hard to see what the code intends. I want this cleaned up so the history lists say what they hold, the casts go away, and colours read as named constants. Drawing, clearing, undo limits and redraw must behave exactly as they do now.

The view stores strokes in four raw ArrayLists: undoPaths, redoPaths, undoPaints and redoPaints. In the undo-limit branch and in redraw(), each access pulls an Object out and casts it, as in (Path)undoPaths.get(0) or (Paint)undoPaints.get(i). This works, but the compiler can't check what goes in. A wrong type added somewhere would only show up as a ClassCastException at draw time, and javac reports raw-type and unchecked warnings. Colours are hardcoded too. onDraw fills with 0xFFFFFFFF, clear() erases both bitmaps with 0x00000000, and redraw() clears the canvas with a literal 0 under PorterDuff.Mode.CLEAR.

My fix is to parameterise the lists as ArrayList<Path> and ArrayList<Paint>, using the diamond on construction, and drop the casts at the read sites. The code already keeps paths and paints as parallel lists, so I keep that layout. Folding each pair into one stroke object would be tidier, but it would touch every add, remove and clear call across undo, redo and the 23-step trim. That is a larger change than a clean-up should be. The diamond needs Java 7 source level, which I should confirm in the build config.

For the colours I use Color.WHITE and Color.TRANSPARENT. These equal 0xFFFFFFFF and 0 respectively, so behaviour doesn't change. In the CLEAR mode call the colour argument is irrelevant, but naming it makes the intent obvious. I need to make sure android.graphics.Color is imported. Any other raw get() calls on these lists elsewhere in the file, probably in undo() and redo(), still need a look. They compile either way, but any casts there become redundant and can go.

A test should pin down behaviour parity. After more than 23 strokes, the oldest is merged into baseBitmap and the list size stays bounded. clear() leaves both bitmaps fully transparent and all four lists empty. redraw() reproduces the same pixels, including erase strokes, that it did before the clean-up.